Several screens have action methods whose names carry stray numeric suffixes. Examples are createGroup2, joinGroup3 and mentionMember2 in the create-group screen, with similar ones in the chat, new-friend, invite, withdrawal and group-info screens. The numbers mean nothing, and they make the code hard to read and search. Someone looking for "joinGroup" could miss the one called joinGroup3. Behaviour should stay exactly the same. Each of these methods should simply have the plain name that says what it does, and every caller should use it.

In the create-group activity, the confirm handler works by mode. Mode 0 calls createGroup2 with the member uids plus self, a built name and an empty portrait. Mode 1 calls joinGroup3 with the selected uids. In mode 3, the contact click handler calls mentionMember2, which registers the mention with RongMentionManager and closes the screen. The suffixes carry no meaning I can find. They differ even between sibling methods (2 and 3), so they look accidental, not like versions. The same pattern runs through the chat fragment (joinGroup2, joinUltraGroup2) and the new-friend screen (acceptFriend2). It also appears in the invite screen (bindInvite2), the withdrawal screen (bindAlipayAccount2) and the group-info screen (setAllMemberMute2, quitUltraGroup2).

I'll rename each method to its base name and update every call site in the same pass. I won't add thin wrappers or keep the old names as deprecated aliases, because that would keep the noise. These are public methods on activities and fragments, and probably only their own classes call them. Still, I need to search the project for any outside reference before I drop the old names. Javadoc that mentions an old name also needs updating, like the note in group-info that names quitUltraGroup2.

Each class must not already have a method with the new name and the same parameter types. If it did, the rename would collide or quietly become an overload. joinGroup is defined separately in the create-group activity and the chat fragment, but those are different classes, so they don't conflict. The service calls such as ApiService's joinGroup keep their names. Bodies, parameters and the mode branching stay the same. Compiling is the main check. A useful test is that the confirm button in each mode still reaches the same request, and that the mention picker still closes after one tap.